The camera screen's "rate this app" prompt has no tests, so nothing guards when it appears or what its buttons do. It should stay hidden on the first two launches and appear on the third. It should also appear once enough days have passed since the first launch. "Later" should only close it. "Rate" should open the app's Play Store listing and stop it for good, and "No" should also stop it for good. A regression here either nags users or loses ratings, so this behaviour needs a test.

The camera screen test class already builds CameraPreview through its open() helper and checks the camera flow, but it never touches showRateDialog. I want one test that drives that method directly and reads the activity's own SharedPreferences, the ones named after the package. That lets the test check the persisted state as well as the on-screen behaviour. I'll call showRateDialog twice and expect no dialog from ShadowDialog.getLatestDialog(). On the third call I expect a RateDialog.

From there the test walks each button. laterButton should simply dismiss the dialog, and the next call should show it again. rateButton should start an activity whose data string is the Play Store details URL ending in the package name, and it should set flag_dont_show. After ShadowDialog.reset(), another call must produce nothing. The time-based path is separate. I'll clear the preferences and set first_launch_time to four days back. A single call should then show the dialog without the launch-count condition being met. Its noButton should set flag_dont_show too. I'm not pinning the exact day threshold, only that four days is past it.

Driving the public method is cleaner than relaunching the activity over and over. The test needs the dialog's buttons, so laterButton, rateButton and noButton probably have to be reachable from the test package, and RateDialog's visibility still needs a look. I also have to check that open() doesn't already count a launch, because that would shift the expected third call. Resetting ShadowDialog before the "never again" check matters. Otherwise getLatestDialog would still return the earlier dialog and the null assertion would mean nothing. I'll add the SharedPreferences and ShadowDialog imports.